The live detail presenter calls RxJava and the logging library through single-letter methods and unclear imports: `subscriptions.a`, `.b`, `.c`, `.d`, `.h`, `Observable.a`, `rx.b.j` and `d.a.a_2`. None of these match the libraries' public APIs. The file is very hard to read, and it probably does not build against the real dependencies. I want the presenter, and its sibling presenters, to use the libraries' documented operators and logger so the code compiles and is readable. Loading, threading and error handling should behave exactly as they do now.

The presenter builds two reactive chains. The first loads the user timeline. It runs `getUserActivity` with the params map, expands the list into single items, adjusts each item, and collects them back into a list. It subscribes on a new thread, observes on the main thread, and hands the result to the view, with an error callback that logs. The second zips six sources into one `Live`: `getLive`, `getLiveArtist`, `cacheLiveStatusInfo`, `getLiveContribution`, `getUserLiveTasks` and `getCachedLiveContribution`, each subscribed on a new thread. Inside the six-argument combiner, small inner chains pick the matching artist, gather the contribution attributes, and set `liveArtist.myAttend` to 0, then to 1 if a user task matches both `artistId` and `liveId`.

The problem is naming. Every operator is a bare letter, the six-argument function type is `rx.b.j` with a method `a`, and the logger is `d.a.a_2` with methods `a` and `c`. These names say nothing, and they are not what RxJava 1 or Timber expose. I need to replace each one with the real API name while keeping the call graph exactly as it is.

I can't map letters to names mechanically, because one letter means different things depending on the argument type:
- `a` is `add` on the `CompositeSubscription` and `observeOn` when it takes a scheduler. It is `subscribe` when it takes actions, `Observable.from` for a list, and `Observable.zip` for the six-source call.
- `b` is `subscribeOn` with a scheduler but `filter` with a `Func1` returning `Boolean`.
- `d` is `map` when it takes a `Func1`, but `doOnNext` when it takes an `Action1`.
- `c` is `flatMap`.
- `h` is `toList`.
- The six-argument function type becomes `Func6`, and its method becomes `call`.

For logging, `a_2.a(tag)` becomes `Timber.tag(tag)`. Its `c(throwable, message)` is the error-level call, so it becomes `e`. In a sibling presenter the same logger's `a` with a format string is debug level and becomes `d`, another case where I go by argument shape rather than the letter. I am only renaming, so I keep the existing tag strings and messages.

The main risk is picking the wrong operator where letters collide, because several wrong choices would still compile. Using `map` where `doOnNext` belongs would fail on the `Action1`, but swapping `subscribeOn` and `observeOn` would compile and quietly move work onto the wrong thread. So for every call I check the argument type and where the call sits in the chain. Scheduler calls come as a pair: new thread first, then main thread. The inner chains on `live.artists` and on `encapsulateIdiotApi.byConverting(...)` end in `doOnNext`. Whether they are subscribed further along still needs a look, but that is separate from the renaming, and I leave their shape alone.

The same cleanup is needed in the sibling presenters: `SelectArtistPresenter`, `ArticlesPresenterImpl` and `AreaMapPresenterImpl`. There, `AndroidSchedulers.a()` becomes `mainThread()`, and a stray `.c` on a `Timber` call becomes `.e`. A few view and interface method names also move to their current names, such as `attachView` and `showEmptyState`, so those callers and interfaces have to agree. Any other file still importing `d.a.a_2` or `rx.b.*` needs the same treatment.

A clean build against the real RxJava and Timber artifacts is the first check. After that, a unit test should run both chains on immediate schedulers and pin down the following:
- The zip combiner sets `myAttend` to 1 only when a task matches both `artistId` and `liveId`, and to 0 otherwise.
- A failure in any zipped source logs the error and calls `view.showNetworkError`.
- The timeline path delivers the collected list of items to the view.